The re-entry lambda classes for composables such as SkeletonBar are typed with opaque names like U5.n_2 and q0.p_2. That makes their function arity and modifier types hard to read and check. They should use the real Kotlin function and Compose Modifier types, so the code is readable and type-accurate.

ModifierLayoutContent is the re-entry lambda for SkeletonBar. It stores the height, modifier, $$changed and $$default flags from the first call so the bar can be redrawn. Today it implements U5.n_2 and types its modifier field and constructor parameter as q0.p_2. These names are unclear. From the role of the class, n_2 is probably the two-argument function interface and p_2 is probably the Compose Modifier. I want to spell them out as kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The class's behavior does not change, only the declared types. Fully qualified names keep the edit local and avoid import clashes.

The same renaming has to run through the sibling lambdas. EpisodeListItemContent's $onClick becomes Function0, and FloatContentWrapper also switches to Function2. The callers that build these objects still need a look: the types they pass must match the new signatures. The invoke method should keep its Function2 signature. The real check is that everything compiles, plus a test that the bar still redraws with the stored flags.